Loading more accompany cards misbehaves in two ways. When the list holds fewer than two items, there is no loaded edge to continue from, yet a load-more request is still built. When new edges are appended, the adapter is told about the wrong positions, so the inserted cards do not show or animate correctly. Paging should stop cleanly when there is nothing to continue from, and appended cards should appear where they were inserted.

The load-more path reads `mCardsAdapter.currentItems`, where the last item is a fake footer. Right now it short-circuits only when `list.size > 1` and the item before the footer is `faked`. A list of size 0 or 1 skips the check and goes on to the else branch, which builds a cursor from `list[list.size - 2]`. At those sizes that index is negative, so it is out of bounds. The fix is to flip the guard to `list.size < 2 ||` the faked check. Both cases then end the animation through `onLoadMore(false)` without a request. I'll reword the comment to match.

In the append path, the data goes in at `size - 1` before the footer, but `pos` is computed as `currentItems.size + 1` after the insert. That lies past the end of the list. The real start index is the new size minus one minus `data.size`. Tests should check that a list of zero or one item makes no request, and that the insert notification begins at the old footer index.